The SVTB_23_1 check, which flags a function whose dpi_spec_string is the deprecated 'DPI' instead of 'DPI-C', still uses the old project and check-base API. That API has been renamed across the compliance checks, so this check must move to it too. It should keep building, and its behaviour, hits and waiver handling should stay the same.

Right now the check gathers project.getIncludedFunctions() and project.getTasks() into a NullProtectedList. It calls run3() once per element and skips anything that is null or not an RfFunction. For an exact, case-sensitive "DPI" it raises createElementHit with the deprecation message. Its waiver helper goes through project.getWaivers().isWaived. All of these names are being replaced in the same way across the sibling checks. Functions and tasks now come from getAllFunctions()/getAllTasks(). The per-element timeout hook is checkTimeout(). Hits go through addHit. Waivers are read via getProjectWaivers().isPathWaived.

I'm doing a straight rename with the same control flow, the same message text and the same null and instanceof guards. That keeps this check in line with the others and stops this refactor from changing behaviour. One thing still needs a look: whether getAllFunctions returns the same set as getIncludedFunctions did. If it is wider, this check could report more hits. Tests should confirm three things: a 'DPI' import yields exactly the existing message, 'DPI-C' and other casings yield nothing, and a waived path stays silent.